The copyright footer delegate in the My News "by time" list no longer fits the adapter it plugs into. The list now works with AndroidX RecyclerView and a delegate contract whose items are generic diffable entries, not the old MyNewsByTimeItem type. It also uses different names for the type-matching, view-creation and binding callbacks. As things stand, this delegate won't compile against that contract, so the copyright row can't render. It needs to match the new contract and keep showing the same copyright text and year.

Right now CopyrightMyNewsByTimeAdapterDelegate extends BaseMyNewsByTimeAdapterDelegate and imports RecyclerView from the old support library. Its overrides are isForPosition, createViewHolder and bindViewHolder, and isForPosition and bindViewHolder each take a List<MyNewsByTimeItem>. The base contract it is meant to satisfy is moving to the AndroidX RecyclerView and to lists typed as uk.co.quarator.rubik.plugin.util.Diffable. Its callbacks are isForViewType, onCreateViewHolder and onBindViewHolder. Once that happens these @Override annotations point at methods that don't exist, and the ViewHolder type is a different class, so the file fails to build.

The fix is mechanical. I switch the RecyclerView import to androidx.recyclerview.widget.RecyclerView. I rename the three overrides to match the base and change the item list type to List<Diffable>. I also drop the now-unused MyNewsByTimeItem import. The bodies can stay as they are. The type check is still an instanceof CopyrightMyNewsByTimeItem test on items.get(position), which works on any Diffable, so CopyrightMyNewsByTimeItem probably implements Diffable now. That needs a look. The view holder still inflates R.layout.item_copyright, and binding still sets copyright_symbol from R.string.copyright with Utils.getCopyrightYear(). I'm not adding any adapter logic or a wrapper, because the aim is just to conform to the new signatures.

The same adaptation probably applies to the sibling delegates in this package and to MyNewsByTimeAdapter's registration, though that is outside this file. A test should confirm two things. First, isForViewType returns true only for a CopyrightMyNewsByTimeItem at the given position and false for other Diffable items. Second, binding puts the formatted copyright string with the current copyright year into the copyright_symbol TextView.